On the camera's Look tab, the group tabs work in only one direction. Tapping a group tab scrolls the look list to that group's first look, but scrolling the list by hand does not move the selected tab, so the tabs can show the wrong group. The Filter tab has no category tabs at all and shows one flat list of filters. Both tabs should behave alike: one tab per group or category, where tapping a tab jumps to its first item and scrolling the list selects the tab of the group being shown.

Right now FilterTabFragment gives the RecyclerView one EffectAdapter holding the flattened look list. It rebuilds the TabLayout's tabs from makeupState on every emission. Its tab listener works out a group's first position by summing lookList sizes from makeupState and calls scrollToPositionWithOffset. The listener already returns early, clearing the flag, when tabScrolling is set, which means it expects some scroll-driven selection. Nothing here attaches a scroll listener that makes that selection, though, so the list cannot pick a tab. The Filter TabFragment has the same list setup with a single LookAdapter and no tabs.

I want both fragments to share one small class that owns the tabs and the list wiring. It sets a ConcatAdapter as the list's adapter, with one adapter per group. It attaches MultiScrollListener with a per-fragment kind (7 for looks, 6 for filters), and it listens for tab selection. I prefer one adapter per group over keeping the flat list and a table of group offsets. With ConcatAdapter the group an item belongs to is its sub-adapter, and a tab's first position is just the sum of itemCount over the earlier adapters, so I don't have to read the view model's state again. All the adapters get the same EglCore, so only one item across every group is selected. The tabScrolling check becomes a lambda passed in that returns the flag and clears it, so a tab the scroll selected does not scroll the list a second time.

show() rebuilds the adapters only when the number of groups changes and otherwise just submits new lists. It then replaces the tabs, adding each with selected set to false so that adding them does not fire a scroll. On the Filter tab I group the filters by categoryId and take the titles from a string array indexed by category. This assumes every categoryId is a valid index into that array, which I still need to check. DownloadEffectBlock casts the list's adapter to EffectAdapter, so once the adapter is a ConcatAdapter it has to notify every sub-adapter instead. The TabLayout and LinearLayoutManager imports here can go.

Tests should check both directions. On the Look tab, scrolling to Red should select Party's tab, and the list should stay at position 2 afterwards. On the Filter tab, with 12 categories and 74 filters, selecting Peach should bring "Peach 1" into first view, and scrolling to position 42 should select Pink and keep 42 as the first fully visible item.